The dashboard profile card reads the logged-in user type from the login state manager in a form that no longer lines up with how the manager exposes that value, so the profile view holder probably does not build. Reading the user type should match the manager's accessor, as elsewhere in the app, so the badge label, the MPIN-session branch and the displayed profile name are resolved from the current login state again.

DashboardProfileViewHolder reads AppLogInStateManager.loggedInUserType as a property in four places. Those are the badge text built through UserTypeUtils.getUserTypeLabel, the when that picks the MPIN_LOGIN_USER path when there is no temporary session, the profile-name resolver used once a profile is present, and resolveSessionName, which builds a name from the conversion response. The other callers I am aligning read the manager through function accessors such as getLoggedInUserTypeName() and getLoginResponse(), so the property form here is probably the odd one out. I would rather call getLoggedInUserType() in each spot than add a property back to the manager just for this class, because that keeps a single way of reading login state across the app.

The when expressions branch on LoginUserType values, so I still need to confirm that the accessor returns that type with the same nullability. Otherwise the branches, including the grouped NORMAL_USER and AUTHORIZE_REPRESENTATIVE case, may no longer type-check or stay exhaustive. The early return of getLoginResponse()?.fullName when there is no profile stays as it is. A test should bind the holder under each user type and check the badge text and the resolved name. For the MPIN type it should cover both a present and an absent temporary session.